The Pdf2ImgAdapter rows get their size and date text from the helpers `n_2.r`, `n_2.m` and `f0_2.b`, whose names say nothing about what they do. Replace them with the readable utility calls used elsewhere. The displayed text should stay the same.

Right now the size text comes from `n_2.r(item.getPath())`. The creation-time text is built by passing `n_2.m(path)` into `f0_2.b` with the pattern "yyyy年MM月dd日". What these helpers do is unclear from their names. Nothing reading `convert` can tell that one returns a size string and the other a last-modified timestamp. Five of the other list adapters call the same pair. AudioAdapter already uses `TimeUtils.millis2String(FileUtils.getFileLastModified(...), ...)`, so the blankj utilcode library is probably already on the classpath.

I'll switch the imports to `com.blankj.utilcode.util.FileUtils` and `TimeUtils`. Size becomes `FileUtils.getSize` and the date becomes `TimeUtils.millis2String(FileUtils.getFileLastModified(path), "yyyy年MM月dd日")`. The pattern stays exactly as it is. The name and the selected-state binding are not touched. I assume `getSize` formats the size the same way `n_2.r` did, and that should be checked. Missing or unreadable paths are the edge case: a test should check the size and date text shown for an existing file and for one that is absent. The sibling adapters need the same swap so the lists stay consistent.